The status handler inside FenraviaStatusView can crash with a NullPointerException when the status view is torn down while a status update is in progress. processStatus checks that the view reference is non-null on entry. The asynchronous completion callbacks, however, reach the view through the handler's field, and stopStatusHandler sets that field to null. If a show or hide transition finishes after the handler is stopped, the callback dereferences null. Once processStatus has started work on a view, its pending transitions should finish and set visibility on that same view, with no crash.

Right now processStatus copies _fenraviaStatusView into a local and uses the local only for the entry null check. Every later call goes back to the field: the direct applyStatusContentView calls and the nested IEmptyCallback onDone bodies that call show, hide and setVisibility. The existing comment says so plainly. The callbacks read the field, and the field is null after stopStatusHandler. applyStatusContentView, show and hide take completion callbacks, so they probably run asynchronously, for example after an animation. If stopStatusHandler runs between the entry check and one of those onDone calls, the field is gone and the callback throws.

The fix is to make the local final and route every reference through it, including the inner anonymous classes that capture it. Each callback then holds the view that processStatus checked on entry. I considered a second option the code itself suggests: add a null check on the field inside each onDone and skip the work when it is null. That would leave the view half-transitioned. Its content might already be applied while it stays in the wrong visibility state, because the final setVisibility never runs. Capturing the view lets the in-flight transition complete on the view it started on. That is what the entry check already promised. The cost is that the callbacks keep a reference to the view a little longer than the handler does, which seems acceptable for the length of a transition.

All three paths need the same treatment. The first shows a successfully created view. The second clears and hides when createView returns null. The third clears and hides when the status layout name is empty. I also update the comment so it no longer describes the old hazard. _currentStatusLayoutName is still read and written on the handler as before, and evaluateStatusLayoutName and createView are untouched.

A test should start processStatus and let it reach the asynchronous callbacks, then call stopStatusHandler before those callbacks fire. It should check that there is no exception and that the view ends up VISIBLE on the show path and GONE on both hide paths.